The schematic builders for the compensation circuits pick their symbols through Shape constants with opaque names like shapeSetK, shapeSetM, shapeSetL, shapeSetP, shapeSetB0 and shapeSetLowerW0. Nobody reading CompensationOtaTypeIIModel can tell which of these is a resistor, a capacitor, the amplifier, the output rail or ground without opening the shape definitions. Rendered schematics are fine, but the code is hard to review and easy to get wrong when someone edits a circuit. The wanted outcome: every symbol reference says what it draws, consistently across all the compensation schematics, with no change to geometry or labels.

Right now createSchematicElements in CompensationOtaTypeIIModel builds its list of CompositeShape and Line objects. Each CompositeShape gets a position, a label with offsets, and a symbol taken from Shape: shapeSetK for the OTA U1, shapeSetM for the vertical feedback resistors Rfb1 and Rfb2, shapeSetL for the horizontal R1, shapeSetP for the vertical capacitors C1 and C2, shapeSetB0 with colorText for the Vout connector, and shapeSetLowerW0 for the two ground symbols. The trailing comments are the only hints about what each one draws. They cover some of the cases, and the ground entries have no comment at all.

The underlying problem is naming, not behaviour. It isn't clear why the constants ended up with these letter-style names, but they carry no meaning. The fix is to rename them in Shape to what they depict: transconductanceAmp, resistorVertical, resistorHorizontal, capacitorVertical, positiveRail and ground. Then I update every caller. I could keep the old names as aliases or add more comments at each call site, but aliases would leave two names for one symbol, and comments drift. A straight rename lets the compiler find every use I miss.

The same constants appear in CompensationOtaI, TypeIIICompensator, OptoCompNetwork and OptoCompensator, and probably in other schematic builders as well. All of them have to move together. Those builders also use further symbols: shapeSetE becomes opAmp, shapeSetO becomes capacitorHorizontal, shapeSetA0 becomes chassisGround, and buildLowerShapeSetN becomes buildOptocoupler. For each one I need to confirm what it draws before I name it, especially telling the two ground styles apart, and telling the horizontal from the vertical resistor and capacitor.

In this file the coordinates, labels, label offsets, the PropertySpec for ICTransconductance and all the Line wiring stay exactly as they are. Only the symbol references change, so the rendered schematic should be identical. A useful test compares each element's shape identity for a builder before and after the rename, or renders the schematic and compares pixels. That would catch a rename that accidentally swaps, say, resistorVertical and resistorHorizontal. Beyond that, a successful compile across the project is the main check that no stale reference remains.